The add-review dialog's setup code keeps needless duplicate locals. The current user is copied into a second variable, `userModel`, only so a click listener can read it. The "You have rated this place" toast text goes through a throwaway `newmsg` variable in both the like and dislike handlers. This makes the code harder to read. It should be tidied with no change in behaviour, the same as similar cleanups elsewhere.

In `initListeners`, the current user is read once from `ApplicationController` into a non-final `user`. Its id is taken as `userId`, and then `user` is copied into `final UserModel userModel` for one reason: the anonymous click listener that builds the review username needs a final reference to capture. Declaring `user` itself as final makes the alias pointless, so the listener can call `user.getName()` directly. The two `onRated` callbacks each store the toast text in a local `newmsg` that is used once, so I pass the string literal straight to `ToastUtils.show`. In the like handler that call stays inside its existing try/catch.

This is a pure readability cleanup, and the user is still read at the same point. The existing doc comment warns that a signed-out user with a null model would fail at setup, and that stays true: `user.getId()` still runs before any listener is built. I am not changing that behaviour here. The same pattern of one-use aliases is being removed in the blog comment dialog, the events categories fragment and the settings fragment. No new test is needed. Existing checks should confirm that the toast text and the username passed to `makeReviewUsername` are unchanged and that the file still compiles with the final capture.